The calibration quick-check screen hardcodes the number of shots as a literal 6 in several places. That literal appears in the capture gate, the step title, the analyze button's visibility and the automatic analysis after the last shot. The BLE permission helper also spells permissions as raw strings and compares the SDK level against a bare 31. These scattered literals can drift away from the analysis code's own expectation of how many shots it needs, and a typo in a permission string would pass silently. The screen should take its shot count from the quick-check analysis, and permissions and API levels should use the platform's named values. Behaviour should not change.

Right now the screen decides four things from a literal 6. It computes captureEnabled from nextIndex < 6, shows the step title "step n of 6", shows the analyze button only when samples.size == 6, and in captureShot runs DistoCalibrationQuickCheck.analyze once merged.size == 6. The analysis object is what really defines how many samples make a quick check. If it ever changes its count, the screen would keep gating on 6 while analyze expects something else. The button and the automatic run could then stop appearing, or fire at the wrong moment.

The quick-check object carries the count, so I'll use DistoCalibrationQuickCheck.SHOT_COUNT everywhere the screen means "number of shots". I'd rather not add a private constant in this file. That would still be a second source of truth, just with a name on it. Reading it from the object that does the analysis ties the UI gate and the analysis to one value. The step title then passes SHOT_COUNT as its second format argument, so the "of N" text follows automatically. The calibStepHint(nextIndex) call stays as it is. I should check that its per-index hints cover every index below SHOT_COUNT, because if the count grew, the hints would probably need new entries.

In blePermissionsFor, the permission names are string literals such as "android.permission.BLUETOOTH_CONNECT", and the version check is SDK_INT >= 31. I'll switch to Manifest.permission.BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH and ACCESS_FINE_LOCATION, which means importing android.Manifest. I'll compare against Build.VERSION_CODES.S, which is API 31, so the branches stay the same. The DISTO_X310_A3_SPP branch still asks only for connect on S and above and for BLUETOOTH below it. Every other kind asks for connect plus scan, or for fine location on older releases. Using the named constants lets the compiler catch a misspelled permission, which a raw string would not.

The same clean-up runs through the device controllers. The laser-on and measure bytes, the frame and packet lengths, the SPP packet types and the ack bytes move onto named constants on the shot-parser and command objects. This screen only needs the shot count and the Manifest import. I won't touch the comments that say "6 samples" and "sixth shot". They still describe today's value, and a reader may find them helpful. They could go stale if the count changes, though.

The edge cases stay as they are. A second tap is still blocked by !awaiting. The automatic analysis still fires only on equality, so it runs once when the final sample lands and not after. The analyze button still re-runs the same analysis, only when the sample count equals the shot count exactly. A dismissed permission request still returns an empty map and grants nothing.

A test should pin down that captureShot calls setResult exactly when the merged list reaches DistoCalibrationQuickCheck.SHOT_COUNT, and not one sample earlier. It should also check that blePermissionsFor returns the same permission strings as before for the SPP kind and for BLE kinds, on both sides of API 31. That confirms the swap to named constants keeps the same values.